The product details screen crashes when a product comes back with an empty total: computing the market value from it throws. An empty total should show "--" for market value, as a zero value already does. The price-change rate is also wrong when the constant (baseline) price is missing or "0". In that case the rate should be measured against the closing price, so the screen stays usable for incomplete product data.

Right now the market value is computed by passing productDetaisInfo.getTotal() straight into the BigDecimal constructor and multiplying by haschanged. An empty string there throws, which takes down the details screen. The code that follows already shows "--" when the product compares equal to BigDecimal.ZERO. So the least invasive fix is to treat an empty total as zero and let that branch handle it. Wrapping the call in a try/catch is the other option, but that would also hide malformed non-empty totals. I want those to keep failing loudly, and the comment should say that empty shows "--" while other text still throws. TextUtils.isEmpty covers both null and "".

In setPriceRate, the baseline is StringUtils.toDouble(getConstantPrice()). When the constant price is empty or "0", the baseline is probably zero and the rate comes out meaningless. I'll fall back to getColsingPrice() in that case. The "0" check is a plain string equality, so values like "0.00" still pass through as the baseline, and I'm only covering the exact forms I expect. If the closing price is itself empty, the existing branch still shows the fixed 12.00%. Tests should pin down three cases: an empty total shows "--" without crashing, total 1000 at price 12.5 still shows "12500.00元", and a "0" constant price gives a rate against the closing price.